The location picker tests assume the map can never render in the Robolectric environment, so they can never exercise a real pick. Now that the map does come up, the tests should drive the picker the way a user would. In HomeTest, the "no place chosen" case should come from backing out of the picker, not from pressing select on a map that never rendered.

HomeTest currently reaches LocationPickerActivity from PobSelectionActivity. It asserts that target_imageview stays INVISIBLE, which relies on onMapReady never running, and then clicks select_location_button to get back no place. That premise no longer holds. The other test now grants ACCESS_FINE_LOCATION, seeds a last known fix, and expects the map to move to that fix and show it in the latitude and longitude text views. So the map readies in tests, and pressing select would probably return a real centre rather than nothing. The "no place" path has to come from somewhere else.

The plain way a user leaves without picking is back. So I dispatch through onBackPressedDispatcher and then hand the result to pob as before. I drop the target-visibility assertion and rewrite the comment to match. The assertion I keep should still pin that pob neither finishes nor enables nextButton once it has received an empty result.